The lambda-style classes in this module, such as x3_2, are written against unclear short names. Parameters are typed as f9.q_2 and f9.p_2, the base class is kotlin.jvm.internal.n0_2, and the two-argument override is called y3. None of these say what the class is, which makes the code hard to read and check. They should use the ordinary Kotlin function types and the standard invoke entry point, with behaviour unchanged.

Today x3_2 takes a three-argument and a two-argument content lambda typed as f9.q_2 and f9.p_2. It extends kotlin.jvm.internal.n0_2(0) and implements f9.p_2, and overrides y3(first, second). Its log strings already describe these as kotlin.jvm.functions.Function3 and Function2, and the method as invoke(Object,Object). So the short names probably correspond one-to-one to Function3, Function2, Lambda and invoke. I plan to switch to those directly rather than keep aliases or wrapper types that only hide the mapping. The base becomes kotlin.jvm.internal.Lambda<Any?>(0), the interface becomes Function2<Any?, Any?, Any?>, and y3 becomes an override of invoke. The constructor's parameter list keeps the same order and the other types. The init-time log-and-throw and the throwing body stay exactly as they are.

The same rename runs through the sibling classes: x0_2, gc, g9_2 (whose IntRect parameters also get their real type), g_2, wo with Function3 and a three-argument invoke, gb_2, and xa_2 with Function1. Other files probably need the same treatment, and any caller that names y3 or the f9 types still needs a look. Some KDoc still mentions f9.p_2 and should be reworded. A test should pin down that constructing x3_2 still logs under "[R8]" and throws a RuntimeException with the same message. It should also check that x3_2 is a Function2 whose invoke throws.